In the JSON/RAW toggle handling of the click handler, the local variables go by single letters (b, t, d). That makes the text-formatting logic hard to follow and review. They should have descriptive names, and the toggle's behaviour must stay exactly as it is.

In case 2 of ClickHandler's onClick, the view is cast to a Button called b. If its label reads "JSON", the label flips to "RAW" and a formatted copy of the text is built into out, which ends up in a TextView named t. Otherwise the label goes back to "JSON" and target gets the raw data string. Inside the formatter, a backslash outside quotes consumes the next character, and that character is held in d so that a "\n" pair can be dropped. None of these names says what the value is, and the work across the project is replacing such names with meaningful ones. So b becomes button, t becomes output, and d becomes next.

This is a rename only. I am leaving q, c, out and off alone for now, because q already has an explaining comment and the others are used throughout the loop. I need to check that every use of b, t and d inside this case is updated, and that the new names do not clash with other locals in the same switch scope. A quick check should confirm that toggling still swaps between "JSON" and "RAW" and produces the same formatted text as before.